The generated binding classes, including LogsBinding2, use short opaque method names (x0, v0, t0, O, y0, q0) for the data-binding lifecycle. That makes the classes hard to read and review, and out of step with the names the data-binding library normally uses. Each of these classes should use the library's standard, descriptive lifecycle names, with their behaviour left unchanged.

Today the LogsBinding2 constructor maps its views with x0(root, 10, null, sViewsWithIds). It then calls v0, which sets mDirtyFlags to 0x2L and calls y0. t0 reports whether any flags are pending. The item setter ORs in 0x1L and then calls O and y0. q0 reads and clears the flags under the lock. None of these names says what the method does, which forces readers to work out the lifecycle from the bodies. Because these methods are overrides, renaming only this file is not enough. The base classes up the chain from ItemDetailBinding5 must expose the same names, and the sibling bindings (RequestDetailBinding3, DateFilterBinding5, DebtCeilingBinding and others) must move in step. The base side still needs a look. Keeping the old names as aliases is tempting, but it would double the surface, and an override could attach to the wrong method. A clean rename is clearer.

The renamed mapBindings call takes an extra leading null, probably a binding component, so I need to confirm that signature. The flag semantics stay as they are: plain assignment in invalidateAll, OR in the setter, and read-and-clear in executeBindings. A test should pin down four things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- Setting an item makes it true again.
- The item setter notifies change.